Our cart dialog click listener, like several other screens, still calls the shared price and cart helper by its old class and method names. That helper is now reached under a different class name with different method names, so these callers need updating. The project must build again, and adding variants to the cart must work exactly as before.

Today both branches of the listener loop over a variant list and keep only entries where `PriceUtils.cartCountOf(...)` is greater than zero. For each kept entry they put `variant_id` and `quantity` into a map that is reused across passes. The helper in `com.google.android.gms.internal.measurement` is now probably addressed as `m1_2`, with the cart-count lookup under the unclear name `b`. So I point the import and both calls at `m1_2.b` and leave the `> 0` filter, the map reuse and the `putCartCount` check untouched.

I could keep a thin `PriceUtils` wrapper that delegates to the new class, but that leaves two names for one helper. Switching every caller is cleaner. The other call sites need the same treatment: the add-to-cart listeners, the adapter's `inflate` (now `f`), the likes text builder (`o`), the address `concat` (`n`) and the Glide `load` helpers (`u` and the image loader). I still need to confirm that `b` takes a `VariantsItem` and returns the same count. A test should pin down that zero-count variants are skipped and that every positive-count variant is queued with its own id and quantity.